On the goods details screen, typing a price that the input filter accepts but that is not a number, such as a lone ".", crashes the app when the price is checked. The check should reject such input with a prompt asking the user to enter a price, instead of crashing.

The validation branch calls Double.valueOf(price) twice, once for the "价格必须大于0" check and once for the 999.99 upper bound. Neither call is guarded. As the comment already says, the input filter lets through text like a lone "." that is not a number. Double.valueOf then throws NumberFormatException, and since nothing catches it the fragment crashes. I want to parse once, in a try/catch. On failure I show "请输入价格" and return, which treats unparseable text like missing input. That seems the closest fit for something like ".". On success I keep the parsed value and use it for both comparisons, so the bounds keep their exact meaning: value <= 0 and value > 999.99.

Tightening the input filter could also work. But there are probably more odd strings the filter allows, so catching the exception at the parse site is more robust. A test should cover "." (prompts to enter a price, no crash), "0" (must be greater than 0), "1000" (max 999.99), and a valid "12.5" passing on.